The switch that maps a project-planning status to an APStatus object looks statuses up by bare integers (3, 1, 4, 2). A reader cannot tell which status each number means, and the lookups silently break if the underlying values ever change. The mapping should refer to APStatus's own named statuses so its intent is readable and stays correct.

Today the method switches on status and calls obj.getObjectsByJavaConstant(APStatus.class, n) with a hard-coded number. IN_PLANUNG and the default case use 3, IN_BEARBEITUNG uses 1, RUHT uses 4, and both ERLEDIGT_GEWONNEN and ERLEDIGT_VERLOHREN use 2. Nothing here is wrong as long as those numbers match APStatus, but the only way to know that is to look them up. The existing comment says the default should behave like IN_PLANUNG, and with literals that is only visible because both cases happen to say 3.

I want each literal replaced by the matching APStatus constant: IN_PLANUNG, AKTIV, RUHT and ERLEDIGT. These should take the place of 3, 1, 4 and 2. Before switching, I still need to confirm that these constants exist with exactly those values and have a type that getObjectsByJavaConstant accepts. If any value differs, the mapping's behaviour would change instead of just getting clearer. The switch structure and the merging of both ERLEDIGT cases stay as they are. A test should pin each project status to the APStatus object it returns, including the default case returning the same object as IN_PLANUNG.